A wildcard-style query with a fixed span fails to find a match when one of its parts is a multi-word phrase. For example, "black dog" followed by "barks at" exactly three positions later returns nothing, though a document has "black dog barks at". Such queries should match like any other fixed-span query.

In PhraseAligner, when fixedSpan is set, the code builds a window array of maxSpan + 1 slots, from aMin to bMax, and scores positions inside it. It never folds the gap cost of the aligned positions into miniScore first. With single-word terms the window probably covers the case anyway. When an operand is itself a phrase, though, the positions span more than one token, and the candidate seems to be lost before it is ever scored. My fix is to set miniScore to the smaller of itself and gapCost(allPos, gapPenalty, spanPenalty) before the window is built. That way the exact fixed-span alignment is scored directly. The other way would be to reshape the window so it accounts for phrase length. That means more index arithmetic and more chance of off-by-one errors.

For the test, I parse "black dog" and then replace terms[0] with a QueryElement of type 12 holding min and max span 3, the parsed phrase, and a parsed "barks at". This is the form the parser gives for a ? wildcard. The test runs a Context over the store and asserts exactly one entry. The existing near tests with nested phrases should still pass.